The Acme element classes (AcmeComponentType, AcmeConnectorType, AcmeRoleType, AcmePortType, plus the instance classes such as AcmeComponent) now live in the peltaZa.elements package instead of acmeLib.elements. Several UI actions and palette classes still look them up under the old package name, so creating new element types fails with NoClassDefFoundError. Those lookups need to resolve against the new package.

NewElementTypeAction fills four cached Class fields: componentTypeClass, connectorTypeClass, roleTypeClass and portTypeClass. Each is set lazily by calling Class.forName on an array descriptor such as "[LacmeLib.elements.AcmeRoleType;" and then taking getComponentType. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The descriptors are string literals, so moving the classes to peltaZa.elements compiled cleanly while these reflective lookups kept naming acmeLib.elements. They now fail as soon as the action asks for one of these types.

The smallest consistent fix is to change only the package part of each descriptor to peltaZa.elements. I keep the array-descriptor form, the lazy caching and the error wrapping. Replacing the reflection with direct class literals would be cleaner, but it is a wider change, and I keep this one mechanical. NewElementAction, PaletteManager and GlobalTemplatePaletteEntry build the same kind of strings for AcmeComponent, AcmeConnector, AcmePort and AcmeRole, so they change together. I should also search the project for any other "acmeLib" string literal, since the compiler will not catch those. A useful test forces each cached field to resolve and checks that the resulting Class is the actual peltaZa.elements type, so that a stale package name fails loudly.